When a session bean's business interfaces come from the class-level @Local and @Remote annotations, the deployer logs nothing about it. Someone debugging a deployment cannot tell which interfaces the container picked up from annotations and which came from the descriptor. Annotation-driven interface discovery should be traceable at a fine logging level, next to the other annotation processing that now reports bean names.

In BeanDescriptor's annotation processing, business interfaces are collected only when the matching list is still empty. For @Local that is businessLocalNames, and for @Remote it is businessRemoteNames. The code loops over the annotation's value() classes and adds each name. Nothing is recorded. When XML already supplied interfaces, the annotation is skipped silently, and that is exactly the case where someone would want to see what happened. I want one finer-level log entry for each interface actually taken from an annotation. Each entry should name the interface, and local and remote get separate messages so they can be told apart.

The messages belong in the shared EJBAnnotationMessages logging class, the same one EJBPackage uses to report the derived EJB name. I don't want to hardcode logger calls in BeanDescriptor. The call goes inside each loop, so the single-statement for bodies need braces. The log call must come right alongside the add, so every logged name is one that really lands in the list. Interfaces skipped because the list was non-empty stay unlogged, which is acceptable for now. The messages class needs the finerLocalInterface and finerRemoteInterface entries. A test should deploy an annotated bean with finer logging enabled and check that one record appears per local and remote interface. It should also check that the collected names are unchanged.